Screens that build share links and web-page addresses need the server's base address, but today it can only be read inside the API client's request code. Other parts of the app should be able to read the same configured address the requests use, so links and requests stay consistent.

Right now the post method in ApiManager reads the base url inline. It reads KEY_BASE_URL from the default shared preferences and falls back to the api_base_url string resource, then appends the method name. Nothing else can get at that value. The session code is gaining a way to hand out the web pages' root, and it has to agree with whatever the requests use. Copying the preference lookup there would let the key or the fallback drift apart, so I'll expose a public getBaseUrl() on ApiManager and have post call it too. That keeps a single source for the address.

The value is documented as ending in "/", because post simply concatenates the method name onto it. The session side strips that trailing slash for its own use. The stored preference could lack the slash, though, and post would then build a broken url. Whether anything normalises the value when it is written still needs a look.

I'm also laying out section markers for the calls that are coming. A test should check that getBaseUrl returns the stored override when one is set, and the resource default otherwise. It should also check that post's url equals getBaseUrl() plus the method name.